Several activities that build a JSON request body for a `StringEntity` no longer compile against the HTTP library in use. Their catch blocks target an exception the constructor apparently no longer throws. The build should compile again, and each request should still be sent with its UTF-8 JSON body.

Right now `PendingDeliveryList` builds the JSON object, wraps it in `new StringEntity(obj.toString(), "utf8")` and catches `UnsupportedEncodingException` and `JSONException`. If either fails, `se` stays null and the request goes out without a body. The HttpCore version on the classpath probably declares this two-argument constructor as throwing the unchecked `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. Java rejects a catch of a checked exception that the try body cannot throw, so compilation breaks. I still need to confirm that against the library version.

I am keeping the fallback behaviour and only retargeting the catch and its import. I could drop the catch entirely, since the exception is unchecked. But catching it keeps the "leave `se` null" path the code comments describe. The same edit is needed in `PendingBookingList`, `Modules`, `PendingDeliveryListUpdate` and any other caller of this constructor. A check should confirm the build compiles and that non-ASCII text in the JSON arrives intact in the body.